The line signet view for departures has several display bugs. When its size is fixed, it ignores the size given by the parent layout. A recycled view keeps the change-count badge from an earlier departure even when the new departure has no change counts. Setting the text size hands the signet drawing a value in the wrong unit, so the signet text renders at the wrong size. All three should render correctly.

In onMeasure, the EXACTLY branches of the width and height switches assign effectiveMeasuredWidth and effectiveMeasuredHeight. Those are the view's own computed sizes, so a parent that fixes the dimension is overruled. EXACTLY means the spec size is binding, so I'll take MeasureSpec.getSize from each spec and leave the AT_MOST and unspecified paths alone. The height branch reads getSuggestedMinimumWidth into suggestedMinimumHeight, which looks wrong too. I'll note it but keep this change focused. The badge logic in the departure setter only assigns badge when line status is shown and the position's fromStop exists. Nothing clears it, and the existing comment admits a reused view keeps the stale Highlight. Adding an else that nulls badge fixes that. A null departure, a null position or the config being off all clear it.

setTextSize(float) receives sp by default, but signetDrawer is handed that raw number. Once super.setTextSize has run, getTextSize() returns the resolved pixel size, so passing that keeps the drawer in step with the TextView. This assumes the drawer works in pixels, which I still need to confirm. Tests should check three things: an EXACTLY spec yields exactly the spec size, rebinding to a departure without change counts leaves no badge, and the drawer's size equals getTextSize() after setTextSize.